The shared global settings holder in androidx.activity is a class called n_2. Its fields are e, f, g, h, i and d, and its helpers are H and v. Code in the developer settings screen, the VPN service, the logs screen, the DAOs and the filters screen reads and writes these names. None of the names says what it holds, so the code is hard to follow and easy to get wrong. I want the holder and its members renamed so each name states its purpose. Behaviour stays exactly the same.

Right now the developer settings screen starts each switch from a field of n_2. The native-log switch uses f, the system-log switch uses g, the logs-filter switch uses i and the insert-all-logs switch uses h. The log-level spinner position comes from e. The listeners write the same fields back. YfwVpnService.startTunnel passes e and f into nat.start. LogsActivity registers its FilterManager listener based on i. AccessNotifyTask stores a row for every packet when h is set. App.onCreate puts the installer package name into d. The DAOs query through H, and FiltersActivity formats counts through v. Since none of these names shows its role, every reader has to trace the assignments to work out what each one means.

I'm going with a pure rename rather than moving the fields into a settings class or SharedPreferences. Moving them would change persistence and lifecycle behaviour. Some toggles are deliberately in-memory only, and the comments in DeveloperFlagToggleListener and DeveloperHookToggleListener say so. The new names follow the usage: nativeLogLevel, nativeLogEnabled, systemLog, insertAllLogs, logsFilter, installerPackage, query and shortCount.

Every reference has to change at the same moment, or the build breaks. That includes the imports and the comment in LogsActivity that names n_2.i. The types, default values and initialization order must stay as they are. The setChecked calls still have to run before each listener is attached, and the spinner's level-to-position mapping must not move. A compile plus a quick check is enough. The switch states and spinner position should match the stored values, and changing the native log toggle or level should still reload the VPN service with the same arguments.